The review screen's activity has accumulated clutter that makes it harder to read and draws lint warnings. It has a string field nobody uses, casts on view lookups that are no longer needed, and empty anonymous subclasses where a plain list adapter would do. It rounds a value that integer division has already truncated, and it copies strings that are already new. I want this cleaned up with no change in behaviour. The word list, the parity check that tells word rows from meaning rows, speech, deletion and the synonym sorting must all work exactly as they do now.

Review fills a ListView with pairs of rows: the even index holds a word in lower case, and the odd index holds its type, indented with three spaces. The click handlers work out whether the tapped position is a word row or a meaning row. They do it by halving the position into evenIndex and checking whether doubling gives the position back. The synonym code then sorts syn with a nested loop that compares lower-cased names and swaps WordRec entries. None of that is wrong. The trouble is the noise around it.

The clearest case is evenIndex = (int) Math.rint(selectedIndex / 2). Both operands are ints, so the division truncates before rint ever runs. rint then gets a whole number widened to double, returns it unchanged, and the cast brings it back. The existing comment already says rint changes nothing. I'll use plain selectedIndex / 2 in both handlers and shorten that comment so it only explains the parity trick. Any int is exact as a double, so the results are identical for every position, including 0.

The adapters are built as new ArrayAdapter<String>(...) {} in onCreate and again after a delete. The empty braces make an anonymous subclass with no overrides. That means an extra class, plus a hidden reference to the enclosing activity, and nothing gained. A plain ArrayAdapter behaves the same. In the synonym sort, wrapping each toLowerCase() result in new String(...) only makes a second copy. The values are compared with compareTo and passed to WordRec, and neither cares about identity. Before I drop the copies I still want to check that nothing later compares these names with ==, though probably nothing does. The same sort block appears twice, and both get the same edit. I won't merge the two blocks into one helper in this pass. That would be a structural change, and this pass is meant to be mechanical.

The casts on findViewById for list, list2 and quit can go only if the project compiles against an SDK where findViewById is generic, which is API 26 and later. I need to check compileSdkVersion before relying on that. If it is older, the casts have to stay. The field s looks unused within this class, but it has package visibility. So I should search the rest of the package to confirm no other class reads or writes Review's s before deleting it.

Everything else stays put: the tts setup, list2 being hidden until a row is tapped, how rows is filled from Menu.revRec, and the delete dialog. The static selectedIndex and evenIndex also keep their role.

A test should pin the parity logic. For positions 0 through, say, 7, evenIndex has to come out as the same even value as before, and the word-row branch has to fire only for even positions. It should also cover the synonym sort: given a few WordRec entries in mixed case and order, the result is sorted and lower-cased exactly as before. Last, building the screen from a known revRec should produce the same row strings in the list, with the indented type on each odd row.